The privacy wrapper classes for the ad and attribution SDKs (AppLovin, Tapjoy, Vungle, ironSource, AppsFlyer, Fyber, Mintegral and others) use four-space indentation. That clashes with the two-space style the project wants. The ask is to bring these files onto the two-space style. Consistent formatting keeps diffs clean and makes the near-identical wrappers easy to compare. Behaviour must not change.

The AppLovinPrivacy class extends BasePrivacy and has five members. One is a LIBRARY_CLASS constant naming com.applovin.sdk.AppLovinPrivacySettings. Then there is a constructor that passes the activity to super, and allowShareData and preventShareData, which call AppLovinPrivacySettings.setDoNotSell with false or true. Each of those two methods wraps its call in a try/catch on Throwable and reports the result through logSuccessCall or logFailedCall. The last member is getLibraryName, which returns the constant. All of it is indented four spaces per level, and so are the sibling wrappers for Tapjoy, Vungle, ironSource, AppsFlyer, Fyber and Mintegral. The project's preferred style is probably two spaces.

I am only re-indenting each level to two spaces. I am not restructuring the code, for example by pulling the shared try/log pattern up into BasePrivacy, even though every wrapper repeats it. That would be a behavioural refactor, and it belongs in a separate change. The tokens, call order and boolean arguments to the log methods must stay exactly the same, and so must the library class strings, since getLibraryName likely drives a reflection-based presence check. The other privacy classes get the same treatment so the package stays uniform. No new test is needed. The existing tests should pass unchanged, and a formatter check would pin the style down.